Scan-failure toasts across many screens pass bare magic numbers such as -100861101 and -100861102 as the toast code. Nobody can tell what these values mean, and they are easy to mistype. Every screen that reports a failed scan should use the same named, shared code for each kind of local error, so the behaviour stays consistent and easy to maintain.

In QuerySkuActivity, when the scan result bundle reports result_type 2, the code calls DMToast.getInstance().showToast with the literal -100861101 and the code_fail message. The same literal appears in many fragments and activities. SelectCouponActivity also uses -100861102 in one place. The duplication means any change to the code value means hunting down every copy, and a single wrong digit would quietly change how the toast behaves.

I'll replace each literal with a named constant in the shared HttpResponseCodeConstant class in commonbase. -100861101 becomes LOCAL_POP_ERROR and -100861102 becomes LOCAL_TOAST_ERROR. Each file that uses one needs the import. A shared constant in commonbase is a better fit than a private constant per screen, because DMToast and its callers already live across modules. The constants must hold exactly the old values so runtime behaviour does not change. I still need to check how DMToast interprets these codes. A check should confirm that each constant equals its former literal and that the result_type 2 path still shows code_fail.